The scroll helper in the game scene test code is hard to read. The search for a drag start point free of a sign repeats the view-middle computation inline, with no hint of which offsets it tries. It should read clearly and keep the same behaviour.

Right now scroll computes pasture.getViewSize().width / 2 once to seed x, and then computes it again in every loop step. Each step sets x to the middle plus ±30 times (i + 1) / 2 while standsAt(x) holds and i is below 7. The alternating sign and the integer division make it hard to see at a glance which points get tried. Working it through, the order is the middle, then 30 left, 30 right, 60 left, 60 right, 90 left and 90 right. The drag itself runs from x to x + dx at height 2.

I want to pull the middle into a local variable and reuse it, and add a short comment naming the offsets. I'll keep the loop bounds, the offset formula and the drag call exactly as they are, so behaviour doesn't change. One edge case also stays as it is: if all seven points are blocked, the drag still starts at the last one, 90 to the right. Any existing test that scrolls the pasture should pass unchanged, and that is enough to show this is only a readability change.